The email verification screen's presenter is out of step with the shared APIs it calls. Its analytics events, support feedback dialog, resend and confirm-sign-up requests, login-error wrapper, error-code lookup and alert callback all use parameter or function names those APIs do not accept, so the presenter does not build. Sibling presenters such as join, about-me and reset-password are being aligned the same way. I want this screen brought into line so the project builds again. The verify, resend, support and already-confirmed flows must behave exactly as they do today.

The presenter records a PageEnter on attach and a PageUpdate on each failure branch, passing the fragment name as label and the error code as source. The contact-support handler calls showSupportFeedbackDialog with initialDescription, successMessage, additionalInformationHint and showAdditionalInformation. The resend builds ResendVerifyEmailRequest with an email field. The confirm builds ConfirmSignUpRequest with verificationCode. A lone login error is wrapped as LoginErrorResponse(challengeParameters = ...). Error codes come from a free function getErrorCode(it). The already-confirmed alert takes an onDismiss lambda. None of these names match the shared signatures, so the file fails to compile.

The sibling presenters settle on one vocabulary, and I take mine from them. PageEnter and PageUpdate take internalName and errorCode. The feedback dialog is showFeedbackDialog with title, subject, sourceId, extra and submitAlways. Request models key the account by username, and the confirm request takes confirmationCode. getErrorCode lives in app.api, and the join presenter imports it from there. I call it as an extension on the throwable, it.getErrorCode(), which I assume from how the name is used and should confirm. LoginErrorResponse's list field becomes errors, and showAlert's close callback becomes onClose. Renaming the call sites is enough. I do not add adapters or overloads that keep the old names alive, because the other presenters already call the new names directly.

The feedback dialog mapping needs the most care, because its names do not describe their contents well. I follow the pattern the about-me and reset-password presenters use. The title stays supportRequestTitle. subject gets the troubleVerifyingEmail text with the email in brackets. sourceId gets supportRequestSubmitted. extra gets supportRequestAdditionalInformation. submitAlways is true. This matches the call shape used elsewhere. What the dialog does with sourceId and submitAlways still needs a look in the view implementation.

Behaviour has to stay the same. A null email or code still becomes an empty string, so verification runs with empty values rather than being skipped. Resend still clears its loading state whether it succeeds or fails. On UserAlreadyConfirmed the loading indicator stays up, and the screen closes only through the alert's close callback. Every other code hides loading and shows the inline error with the company name. The error code still goes into the analytics event in both failure branches. The confirm request keeps the email as the username; only the key for the code changes.

A test should pin these points down. Attaching should record PageEnter for Page.VerifyEmail with internalName "VerifyEmailFragment". Resend should send username equal to the email passed in, or an empty string when none is given. Confirm should send confirmationCode and username. A failure coded UserAlreadyConfirmed should record PageUpdate with that errorCode, leave loading shown, and call closeScreen when onClose fires. Any other code should hide loading. A single login error should reach showLoginError as a one-element errors list. The support tap should call showFeedbackDialog with the email embedded in subject and submitAlways set to true.